In the mileage coupon list, redeeming two coupons quickly, with the second tap made before the first redemption answers, is not covered by any test. Each reply should remove its own row rather than a row chosen by position. Both coupons should be redeemed, the list should end up empty, and the points total should reflect both redemptions.

The current j60 test has a single mileage coupon. It waits for one row, taps its convert button, waits for the "兑换成功" toast, then checks that no rows are left and that the points are "100". With only one row, any mix-up between which reply removes which row can never show. I want a test for two redemptions in flight at once. The adapter probably removes a row by position when the reply comes back, and that would go wrong once the first removal shifts the indexes.

To get a second coupon, I register a friend with a new phone and fetch one of the friend's type-4, state-0 tickets. I then give it to me through ticket/setuserid, using my id from user/getinfo. Next I wait for two rows, grab both convert buttons, and call performClick on each back to back so neither reply has arrived yet. After that I wait for zero rows and assert that the last toast is the success text and that the points are "200". The test pins down that both rows disappear and that both redemptions are credited. It should fail on any code that leaves a row behind or drops one of the two.